The bundle helpers in app.account.extensions now take the form of calls made on the Bundle itself, and AnalyticsTracker.logInfo now takes a second argument. SelectLineDialogFragment still uses the old free-function helpers and the old one-argument logInfo, so it no longer builds. It should read its account data, lines and selected line exactly as before, with the same analytics logging, using the current APIs.

Today readArguments pulls three values out of the fragment's arguments bundle. It reads AccountData under ARG_DATA, a list of AccountLine under ARG_LINES, and the selected AccountLine under ARG_SELECTED. Each read goes through getParcelable or getParcelableArrayList, called with the bundle as the first parameter. Those free functions are being replaced by Bundle extensions, and other callers such as ConfirmOfferDialog and DownloadActionBottomDialogFragment are moving to the same shape. The cleanest fix is to call the compat extensions directly on the bundle. I keep the same keys and class tokens, so nothing about what is read changes. The arguments?.let wrapper stays as it is: if there is no bundle, the fields are simply left alone. I also keep the three fields nullable, matching what the helpers return.

logInfo now needs a second argument. I pass null, which probably means "no extra detail", so the event should stay the plain view_tvi_select_line string as before. I should check what that parameter means before settling on null.

A test should build the fragment with all three arguments and confirm that accountData, accountLines and selectedAccountLine come back intact. It should also cover missing keys, which should leave the fields null without throwing.